Equations written in an `aspect production` never make it into the generated Java. The aspect's body is not emitted into the grammar's initialization code. Even if it were, child references in that code would not resolve, because they name the child index constants without saying which class holds them. So aspects, including the ones `propagate … on nt excluding …` now produces for each production of nt, silently contribute nothing. An aspect's equations should be installed on the aspected production from the grammar's initialization code, and any children they read should resolve to that production's children.

Right now the `initProd` collection on `AGDcl` has a base only for ordinary production declarations. Those contribute their class's attribute setup to the grammar's Init. `PaspectProductionDcl` has no base at all, so an aspect's `ProductionStmts` are type-checked but never translated into anything that runs. This did not matter much while aspects were rare. It matters now, because the autoattr extension rewrites `propagate on nt excluding ps` into one aspect production per production of nt other than ps. Those aspects carry `propagate` statements whose equations we expect to take effect.

The fix for the missing output is to give `PaspectProductionDcl` an `initProd` base, which is the translation of its body's statements. Those statements are probably child 1 of the body at child 4, though I should check the abstract syntax to be sure. I follow the existing pattern: create the `CAinitProd` entry only if none is there yet, then set its base. Any contributions other grammars add to the collection stay intact.

The harder part is what the translated statements look like once they sit in the grammar's Init rather than in the production's own class. `PchildReference` currently emits `context.childDecorated(i_<name>)` or a cast around `context.childAsIs(i_<name>)`. That unqualified `i_` constant resolves inside the production class and nowhere else. I could make aspects emit their code into the production's class, but that class belongs to another grammar's generated code and may not be regenerated. Qualifying the index is simpler and works everywhere. I take the `className` of the expression's `frame` (the `BlockContext`) and emit `<className>.i_<name>`. For an ordinary production this is probably just its own class, so nothing changes semantically. For an aspect it should be the aspected production's class. I still need to confirm that the aspect frame's `className` is that class and that it is fully qualified, since an aspect may live in a different grammar and package from the production.

The decorated-versus-as-is choice stays exactly as it is. Only the index expression gains the class prefix. Other places that read a child by index, such as the left-hand side of equations on children, may also emit a bare `i_`. They need a look so that aspect bodies compile.

A test should compile a grammar that declares a production in one grammar and an aspect of it in another. The aspect should give an equation that reads both a nonterminal child and a terminal or primitive child. The test then checks that the generated Init compiles and that the equation's value is observable. A second test should use `propagate a on nt excluding p` and check that every production except `p` gets the propagated equation.